When a pay check's response cannot be parsed, for example because the check request fails, payment is still allowed if the previous check passed. Failures should block payment instead of reusing an earlier result. Calling isRealName before anyone logs in should return false rather than crash. The orientation passed along with a check result should come from the current order, not from whatever the last check stored.

doPayCheckResult resets payCheckLimit, payRealName and payAddictionConfig inside a try block. If the JSON in decryptResult.data is invalid or lacks "wallow_cfg", the JSONException skips every assignment. The three flags then keep their values from the last check, and the caller goes on to read them. A failed check straight after a passing one therefore lets payment through. I could reset all three flags before parsing, but forcing just payAddictionConfig to false in the catch is enough. The caller requires all three to be true, so one false flag blocks payment. I also rewrite the comment so it no longer describes the old carry-over. Separately, the caller passes the isLandscape field, which doPayCheckResult then assigns back to itself. I will read the orientation from info.getLanscape() through Boolean.TRUE.equals, so a null counts as portrait.

isRealName dereferences GowanService.mSession without a null check, so calling it before login probably throws. It should return false when there is no session. One test should make a passing payCheck, stop the platform server, and assert that the next payCheck fails. Whether that failure ends up in the catch path or the null-result path still needs a look. Another test should assert isRealName is false before login.